The bean reset methods clear modified flags with raw numeric masks such as ~2 and ~29. Each needs a comment to explain which column bits it means, and the masks can silently fall out of step with the column layout. These resets should name the columns they affect. That keeps them readable and correct.

In TaskBean, resetPrimaryKeysModified clears the FILE bit with modified &= ~2. resetModifiedExceptPrimaryKeys clears MD5, STATUS, VALUE and EXP with ~29. Only the comments tie those numbers to columns. The class implements Constant, which probably already defines per-column masks like GF_TASK_ID_FILE_MASK, so the named values can be used directly. For the non-key reset I'll OR the four column masks together instead of defining a new combined constant. That way the list of columns stays visible right where it is used, and the comments become unnecessary.

The result must be identical to today's: FILE should be 0x2, and MD5, STATUS, VALUE and EXP together should be 29. I still need to check each constant's value in Constant. HostBean and UrlBean get the same treatment, in both their resets and their setters and checkers. A test should set every column, call each reset, and assert which check*Modified results survive: only the key after resetModifiedExceptPrimaryKeys, and everything but the key after resetPrimaryKeysModified.